The view-visibility and image-loading extension helpers are imported under several inconsistent package names across modules (viewutil, viewext, glide, imageloader, imageext, image). They should all resolve from one consistent app-level package, so that every caller builds against a single shared location and the old scattered packages can go away.

This video view file pulls loadImage from a bare glide package and setGone, setVisible and setVisibleIf from a bare viewutil package. Other modules reach the same helpers through viewext, imageloader, imageext or image. The helpers are being consolidated under an app prefix, so app.glide for image loading and app.viewutil for visibility, alongside app.display and app.kvo. Once that happens the bare package names probably stop resolving, and this file would no longer compile. The fix here is only to point the four imports at app.glide.loadImage and app.viewutil.*.

I am not adding typealiases or forwarding shims in the old packages. That would leave two names for the same thing, and the point of the move is to have one. Call sites in this file stay untouched because the function names do not change.

The other imports, including app.utils.BuildConfigUtil, are already correct. I still need to check that the signature of loadImage under app.glide matches the calls in this file. Beyond that, a clean compile of every affected module is the real test, together with a search to confirm that no bare viewutil or glide imports remain anywhere.